DefaultTeamChatIntro, like the other TeamChat default bindings, has no Metro factory, so the DI graph has no way to create it from a provided Context. It needs one, so the intro can be injected like the rest of the graph's bindings.

DefaultTeamChatIntro today is a plain class built from a Context. Its freshInstall lambda reads the package info and compares firstInstallTime with lastUpdateTime. Nothing tells Metro how to build it. The sibling TeamChat classes (auto-wipe, disguise, screen guards, watermark and others) are each getting a nested MetroFactory. That factory implements Factory, takes a Provider of Context, and constructs the binding on invoke. This class should follow the same pattern so the graph treats them all alike.

I'll add a nested MetroFactory class here in Kotlin. It holds a Provider<out Context>, the counterpart of the Java side's Provider<? extends Context>. Its invoke() calls context.invoke() and passes the result to the constructor. That means a new instance on every call; any scoping belongs to the graph. The Provider and Factory imports come with it.

A test should check that invoke() returns a DefaultTeamChatIntro and pulls the Context from the provider each time. Whether the graph module wiring references these factories still needs a look.